Lazy-initialized holders such as GsonHolder.gsonLazy and strictGsonLazy are declared with an unclear type, h_2, and read through a cast to another unclear type, o_2. Readers cannot tell these are ordinary lazy values. Declare them as kotlin.Lazy and read them through it, consistently across the codebase, so the intent is obvious.

Today GsonHolder declares gsonLazy and strictGsonLazy as h_2, built by i_2.b from DefaultGsonFactory.INSTANCE and StrictGsonFactory.INSTANCE. getGson casts gsonLazy to o_2, calls getValue, null-checks the result, and wraps it as a Gson in k_2. The names h_2 and o_2 are unclear, and the field type does not match the type used to read it, which makes the code hard to follow. I plan to use kotlin.Lazy both as the declared field type and in the getValue cast. i_2.b stays as the factory, and I am probably safe to assume it returns something assignable to Lazy, though that still needs a check. The h_2 and o_2 imports can then go.

The same swap is needed in every other holder built with i_2.b. That includes ViewUtilsKt, CoreConfig, WidgetComponent, UserDataService, LazyDelegateStore, UrlsHelper, ContextUtilsKt and any remaining files. A compile is the main check. A test should also confirm that getGson still returns a usable wrapper, and that repeated reads return the same cached instance.